In HomePresenter, two pieces of setup call methods by single-letter names whose meaning is unclear: the VisibleFlag subscription and the resetting of tab and pager listeners. The code is hard to read and hard to check against the RxJava, TabLayout and ViewPager2 APIs. The calls should read as those libraries' own methods, and the presenter should behave exactly as it does today.

Today the reconnect path first disposes the old subscription. It then takes the VisibleFlag stream from the app's rx bus and chains H5(Schedulers.e()), Z3(mainThread), W1(updateTabVisibility) and B5(). From the surrounding comment and the scheduler arguments, this reads as subscribeOn on an io scheduler, observeOn the main thread, doOnNext and subscribe. So I spell it that way. Tab setup calls e() on both tab layouts, then x and n with pageChangeListener on the view pager. I read these as clearOnTabSelectedListeners, and as unregisterOnPageChangeCallback followed by registerOnPageChangeCallback. I keep that order so repeated setup leaves exactly one callback, and I keep the dispose-before-subscribe so repeated reconnects still leave only one listener.

Related code moves to the same vocabulary: the bus is read with observe and written with post. I still need to check that the rx bus class exposes observe and post, and that every caller compiles. A test should pin down three things. Posting a VisibleFlag reaches updateTabVisibility on the main thread. Several reconnects produce a single update per post. Calling tab setup twice leaves one page-change callback and no stale tab-selected listeners.